The per-member array `PartyStats.skillIds` does not hold skill ids. It holds each party member's equipped items: weapon, armour and two gem slots, with -1 meaning an empty slot. The misleading name keeps confusing readers of menu, battle and save code. Rename it to reflect what it stores.

Every use of `PartyStats.skillIds` treats its entries as item ids. Index 0 feeds the weapon level, index 1 the armour stat bonus, and indices 2 and 3 the gem slot bonuses and gem effects such as 113 to 116 and 127 in battle. The item menu lists the entries through `GameText.getItemName` and shows "Trống" for -1, and the party menu test checks that taking off the weapon sets slot 0 back to -1. So the data is equipment, and the name `skillIds` wrongly suggests it sits next to `skillSlots`. I'm renaming the field to `equipment` rather than adding an alias or a comment, so the code has a single, honest name.

The rename is mechanical. The declaration, the save and load in `BattleScene` (still a `short[4][4]`, written in the same order), `ItemTables`, `BattleScreen`, `ItemMenuScreen`, and the tests all need updating, plus any remaining references that still need a search. The save format does not change. `MenuRulesTest` only needs its value 80 in `[3][1]` to keep surviving the reset, now under the new name.